The section header composable takes its label as a parameter named `text`. Other header-style components in the UI kit call this label `title`. Callers should be able to pass the header label as `title`, so the API reads the same across components and named-argument call sites are not confusing.

`RowSectionHeader` takes `modifier`, a required `text: CharSequence`, an optional `supportText`, and an optional `supportIcon`. It renders `text` through `LabelMediumText` at the top of a column spaced by `SsTheme.spacing.xs`, and the support row goes below it. The bottom panel body being added alongside names its heading `title`, so it seems the kit wants the same word for a heading. `text` is easy to confuse with `supportText` as well. I could keep `text` as a deprecated alias, but the parameter is required and has no default. An alias would mean making both nullable and adding a runtime check. A plain rename is simpler, and the compiler will catch every caller.

The rename breaks every call site that passes `text =` by name, so I need to search the project for `RowSectionHeader(` and update those callers. Positional callers still compile, because `title` stays in the same position after `modifier`. Behaviour does not change: the label still goes to `LabelMediumText`. A preview or screenshot test built with `title =` should pin this down, showing the header label with and without support text.